The shared static helper class in android.support.v4.app is called g, and its methods are single letters like o, p and d. Call sites such as the price-alert service's signed quote URL are hard to read and easy to get wrong. Give the class and its members names that say what they do, with no change in behaviour.

The alert service builds its quote URL by signing "custom", the timestamp, the token and a salt with g.o, after passing the timestamp through g.p. The helper's own Javadoc says o is the lower-case hex MD5 of the UTF-8 text and p returns the request time as it enters a signature (it trims it). Nothing is broken; the opaque names are the problem. The class comment even lists which single letter means which socket field. I'm renaming the whole class in one pass rather than adding readable wrappers around g. Wrappers would keep two names for each helper, and the class is the app's own. So g becomes AppUtils, o becomes md5Hex, p becomes signatureTime, d becomes closeQuoteSocket, and the fields get names too.

Every file that imports android.support.v4.app.g has to move with it. That includes TimeLineFragment, KLineFragment, PriceFA and Tab_OptionalA, and probably others, so I'll search for the remaining ones. The signature strings must stay byte-for-byte the same. A test should pin that md5Hex and signatureTime give the same URL key as before for a fixed timestamp and token.